The gun classes carry misspelled parameter names: "spreadPreShoot" where "spread per shot" is meant, "isFreeBlot" for "free bolt", and "bulletPreShot" for pellets per shell. Bolt-action guns also take a "chamberActionStartDuration" that is really stored as a delay. These names mislead anyone reading or adding a gun and should say what they mean. Nothing a player sees should change.

ChargeGun's constructor takes spreadPreShoot and isFreeBlot and passes both straight through to GenericGun. RegularShotgun, BoltActionGun and PumpActionShotGun have the same two typos. The shotguns add a public bulletPreShot field. BoltActionGun takes a chamberActionStartDuration and needs a comment to explain that it lands in chamberActionStartDelay. The misspellings are probably copy-paste spread from GenericGun's signature. So I am fixing the whole family at once, so that subclasses and their super calls stay consistent, rather than patching one class.

In ChargeGun this is purely a rename of parameters, and the argument order into super stays the same. The riskier spots are elsewhere. bulletPreShot is a public field, so every reader of it, such as the shotGunShoot calls, must be renamed together. The ChamberTask field rename also needs every caller checked. I am keeping the "blot_action" series-name string literal as it is, because it is a data key and changing it would break existing lookups. It still needs a look to confirm whether GenericGun's own parameters and any registry code that builds these guns need matching edits. A test should confirm that each gun still builds with the same spread, bolt flag, pellet count and chamber delays as before.